In CategoryFragment, the method that loads the category's index recommendations is named loadData2. The name says nothing about what it does and hints that some other loader exists. Give it a name that says it fetches index recommendations, so readers of the refresh and reload paths understand them without jumping to the body.

Today loadData2 is a private method in CategoryFragment. Its only job is to call dataModel.loadIndexReco(category, true), and its comment just says it loads data. It is called from three places: the setup path right after dataModel.setCategory and addObserver, reload() before showLoading, and the swipe-refresh handler after AnalyticsUtils.trackRefresh. The "2" suffix is unclear, and a reader has to open the method to learn what gets loaded.

I'll rename it loadIndexReco to match the data-model call it wraps. I'm keeping the wrapper rather than inlining the call at all three sites, because it keeps the boolean argument and the msgCode comment in one place. Because the method is private, no callers outside the fragment should break, and the three call sites update along with it. Behaviour doesn't change, so no new test is needed beyond checking that reload and refresh still trigger the load.